Several SDK tests simulate an unreachable server by repeating the same block inline: bind a ServerSocket to a free port, set sdk.host to that port, then close the socket. I want one shared way to do this, so the tests read clearly and stay consistent.

In the login screen test, the retry case points sdk.host at a port nothing listens on. It opens a ServerSocket on port 0 inside try-with-resources, writes http://127.0.0.1 plus the local port into the sdk.host system property, and lets the socket close. The same three lines appear in GetDataImplTest and in MainActivityTest's initFailureBlocksLogin. Each copy needs its own java.net.ServerSocket import and repeats the reasoning behind the trick.

I'm adding a static serverUnreachable() helper on AppTestBase, which every one of these tests already extends. It carries a doc comment saying what it simulates. A JUnit rule or a per-test mock would be heavier than needed for a single property write. The teardown in AppTestBase already clears sdk.host, so the helper needs no cleanup of its own. In this test the call replaces the inline block, and the ServerSocket import goes.

The behaviour stays the same: the retry screen still waits for btn_login to become enabled and still shows rl_login_register. The helper throws Exception, which is fine only if the calling test method declares or catches it.